Several listener-related methods in the portfolio generation dialog take a parameter named `arg0`. That name says nothing about what it holds, and it makes the event handler and the add/remove listener methods harder to read and maintain. Give these parameters descriptive names that match their types. Their signatures and behaviour must stay exactly the same for callers.

Today `propertyChange`, `addPropertyChangeListener` and `removePropertyChangeListener` each take a parameter called `arg0`. The first checks whether the event's property name equals "iMAN Stop Operation" and, if so, schedules the stop click through `SwingUtilities.invokeLater`. The other two hand the listener straight to `propertySupport`. The logic is fine. The issue is only that a reader has to look back at the parameter type to see what `arg0` is. I'm renaming it to `evt` in the event handler, the usual name for a `PropertyChangeEvent`, and to `listener` in the add and remove methods.

A Java parameter name is not part of the method signature. These methods still implement the same interface methods and override nothing differently, so callers and implementors elsewhere need no changes. Inside each method I only need to update the references to the parameter: the `getPropertyName()` call and the two `propertySupport` calls. I should check that no field or local called `evt` or `listener` would be shadowed in these bodies. The Runnable inside `propertyChange` probably doesn't use the event, but I'll confirm that. No behaviour changes, so no new test is needed. The existing build and any listener tests just have to keep passing.